Activities and fragments that lazily build their view models get the model's Kotlin class from a project-local helper, ClassRefs.of, rather than from the standard Kotlin runtime lookup. The call sites should use the standard Kotlin reflection entry point so they depend on one well-known mechanism.

ImportEPGActivity builds its ContentViewModel through a ViewModelLazy. It passes ClassRefs.of(ContentViewModel.class) as the KClass, plus a ViewModelFactoryProvider and two ViewModelOwnerProvider instances. The view model is only created on the first getValue(). ClassRefs is a small project-local indirection that probably just hands the Java class to the Kotlin runtime. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly is what Kotlin itself emits for this purpose, so I'm replacing the helper rather than keeping or extending it.

The same swap is needed in ImportM3uActivity, MultiUserActivity, StreamSelectDialog and ParentalLockFragment, and probably in other call sites. Each file needs its import adjusted. Whether ClassRefs can then be deleted depends on whether any callers remain, and that still needs a look. The providers and factory arguments stay exactly as they are, and so does the lazy construction timing. A test should check that getValue() on viewModel returns a ContentViewModel instance once the activity is attached.